Many places show local error toasts by passing the bare number -100861102 to DMToast.showToast. The meaning of this code is unclear, and copying it by hand invites typos. We want one named shared value that all these call sites use, so the intent is obvious and future changes happen in one place.

When the Sunmi scanner service disconnects, ScanServiceConnection logs the event, shows "Sunmi scan bind failed" via DMToast with the literal code -100861102, clears scanInterface and releases connectLock. The same literal recurs across fragments, presenters and callbacks that show local messages such as validation hints, scan failures and empty search results, as well as error messages passed in from callbacks and exceptions. It is a magic number. Nothing says it marks a locally raised error rather than a server response code. I am putting it in HttpResponseCodeConstant in commonbase as LOCAL_TOAST_ERROR, next to the other response codes DMToast probably interprets. A per-module constant would only spread the duplication around.

The constant must keep exactly the value -100861102. DMToast probably branches on the code, so toast behaviour has to stay identical. Every call site needs the import, and I still need to grep the remaining files for the literal. A test should confirm that the constant equals -100861102 and that each replaced toast shows the same message as before.